The validation toasts in the reset-password screen, and in the login and seller registration click listeners, pass a bare 0 as the duration argument to ToastHelper. A reader can't tell what that number means without looking up the helper. The duration should be stated by name, so the intent reads directly from the call. The on-screen behaviour should not change.

In ResetPasswordClickListener, the blank-OTP check and the empty-confirm-password check each call ToastHelper.make with a message string, then 0, then 2, and show the result. The 0 is the toast duration, but the literal hides that. It looks like the same magic number as the trailing 2, whose meaning is also unclear. Toast.LENGTH_SHORT is 0 in the Android framework, so I can name it without changing the value that reaches the helper. I need the android.widget.Toast import for that. I'm leaving the trailing 2 alone because I don't know what it means and shouldn't guess at a name for it.

The same pattern appears in LoginClickListener and in the seller step listeners, some through ToastHelper.makeText instead of make, so I'm applying the same substitution there to keep the code consistent. Other files may still pass a literal 0 and need a look. Nothing about control flow, focus requests or early returns changes. A test would only need to confirm that these validation paths still show a short toast with the same message and still move focus to the failing field.